Three bridge methods in the native module misbehave. When a distance query fails with any error other than the cases already handled, such as a network or key error, JavaScript never hears back and the caller waits forever. The location check lets a caller through with only a coarse grant, although the GPS provider needs fine location, and it fails when no callback is passed. The request-headers method hands one native map to both the promise and the callback, so the callback side can fail. Every path should answer cleanly: "0"/-1 on distance errors, and real headers on both sides.

The distance-search listener has a branch for one kind of result that invokes the callback, either with data or with distance "0" and time -1. Any other error leaves the callback untouched, and the JS promise or callback hangs. I'll add an else branch that answers "0"/-1 in the same way. That keeps a single "no distance" shape for callers, so I don't need a new error format that JS would have to learn to parse.

In the location method, the permission test uses &&. It rejects only when both fine and coarse are missing, so a coarse-only grant goes on to use GPS_PROVIDER, which needs fine. Changing it to || rejects when either permission is missing, and that closes the coarse-only case. The same branch calls callback.invoke even though callback may be null, so I'll guard it. Other invoke sites in that method may have the same null risk, and they still need a look.

The header method builds one WritableNativeMap, resolves the promise with it, and then invokes the callback with the same object. A native map is consumed when it crosses the bridge, so the second use probably throws or sends an empty map. That exception would land in the catch, which only rejects the promise, and that promise has already been resolved. Building the map twice would duplicate the token lookups. Merging into a new WritableNativeMap is simpler, so the callback gets its own copy, and I'll update the doc comment to speak of headers. Tests should check three things: both consumers receive Hc-Token and Authorization, a failed distance search invokes the callback exactly once with "0"/-1, and a coarse-only grant returns false with "无定位权限".